Several component holders (BelbeVikComponents, QualeTraHolder, SollaBexComponentHolder) are now reached through a single INSTANCE object that exposes a named component property, so the old accessors no longer match. Call sites should reach the same components through the new shape, so the modules keep compiling and behaving as before.

Right now cases 14 through 17 of this dispatch lambda cast p1 to ViewModelExtras as a type check only. They then build the card recipient, contacts, personal info and check passport view models through BelbeVikComponents.holder.component(). The holders are being reshaped into one INSTANCE object with a named property, so I switch each call to BelbeVikComponents.INSTANCE.belbeVikComponent. The factory method on the component stays the same. The casts and the SheetPosition mapping stay as they are.

I keep to the access path the other updated call sites use, such as QualeTraHolder.INSTANCE.qualeTraComponent and SollaBexComponentHolder.INSTANCE.sollaBexComponent. A compatibility shim on the holder would hide the inconsistency. One open question is whether belbeVikComponent is nullable. component() may have thrown when nothing was set, while the new property may return null or throw differently, so I still need to check that. Other BelbeVikComponents callers also need updating. A test should confirm that each of cases 14 through 17 still yields the expected view model type.